The scheduled booking detail screen's view model still calls the tipping data and partner offer response through Java-style getter and setter methods. This probably no longer matches how those model classes expose their fields, and it reads unlike the surrounding Kotlin. The code should use plain property access, and the tipping and offer behaviour must stay exactly as it is.

Today, once the trip status arrives, the view model reads the tipping data from PreferenceStore. It calls setSalesTax with the sales tax percentage and setFareAfterTripCreation with either total_amount.toInt() (when discountedFare is 0) or discountedFare. Then it writes the object back, null included. The partner offer callback assigns response.getData() to partnerOffer. Related code is moving to Kotlin-style members, for example state.hasTripStatusUpdate and inAppRatingHandler.invoke. So the tipping data class and PartnerOfferResponse probably expose properties now. Kotlin code can't call explicit setX/getX on Kotlin properties, so I switch to salesTax, fareAfterTripCreation and data.

This changes only syntax. The discountedFare == 0 fallback, the null-safe salesTax?.percentage and the unconditional write-back stay the same. I still need to check that these properties are mutable vars with matching nullable types, and that other callers of the old accessors are updated. A test should confirm that fareAfterTripCreation gets total_amount.toInt() when the discount is 0 and discountedFare otherwise, that salesTax is copied, and that partnerOffer receives the response data.